Empty-state screens across the app pick their empty view by passing bare integers to setEmptyViewType, such as 2, 5 and 18. Readers cannot tell which state each number means without looking it up, and typos go unnoticed. Each call site should say which empty state it shows, with behaviour unchanged.

In the collected-shops callback, onDataHandleSuccess calls page.recyclerView.setEmptyViewType(18) and onDataHandleFailed calls setEmptyViewType(5). Nothing in the file says what those values mean. The same numbers appear in many fragments and callbacks: 2 on the offline paths, 5 in the wishlist callback, 7 mentioned for orders, and 18 in the shop list. I want every call to reference a named constant on CustomRecyclerView: NO_NETWORK, NO_COLLECT, NO_SHOP, NO_DATA and NO_LOGIN. This file then needs the CustomRecyclerView import.

The goal is that names replace numbers with no change in behaviour. Each constant must equal the literal it replaces: NO_SHOP is 18 and NO_COLLECT is 5, matching the wishlist callback's use of 5. I keep the success/failure split here as it is, NO_SHOP on success and NO_COLLECT on failure. The failure comment calls NO_COLLECT the "error type", which probably deserves a look. A test should check that each constant still resolves to its old integer, so every call shows the same empty view as before.